The invoice expiry sheet opens with the wrong values. When I edit or renew an invoice, its day picker should start at the invoice's stored expiration days, but the days and time range come out swapped. The preselected duration should match what the invoice actually has.

The helper keeps two fields, selectedMonth and selectedYear, and builds the sheet's bundle with DialogLauncher.createDurationBundle(month, year). The invoice view holder fills selectedMonth with getExpirationDays() and selectedYear with getExpirationTimeRange(). The requestRenewal override stores months into selectedMonth and years into selectedYear. The field names do not match what they hold, so somewhere along this path days and range end up in the wrong bundle slots, and the day picker shows the range instead. I will settle on one meaning: selectedMonth holds the time range and selectedYear holds the days. Then I will swap the bundle arguments to (year, month) so the days go in first. I still need to check createDurationBundle's parameter order to confirm that.

Renaming the fields would be cleaner, but I am keeping this fix small. Three places have to change together. The view holder assignments get swapped. The requestRenewal field writes get swapped, so a renewed choice reopens the sheet the same way. The requestRenewal call forwarded to the callback keeps its argument order. The edit-flow test should tap the expire-date row and check that the sheet's dayPicker value equals the invoice's days, 3.